Jupyter actions can only find their notebook through the editor that has focus. A tool window panel that belongs to one notebook therefore loses track of it once focus moves to another editor. Components need a way to say which notebook they work on, so actions run against that notebook and not whichever editor is focused.

JupyterHelper resolves the notebook and its cells from an Editor or a DataContext. It is built around NotebookDataContext and PlatformDataKeys, so resolution depends on what is focused. A panel in a tool window is tied to one notebook but has no editor of its own. When it asks for the notebook, it gets whatever editor holds focus, which may be another notebook or none at all. The fix is a data key that such a component can provide, naming its BackedNotebookVirtualFile outright. Publishing a new DataKey is better than wrapping the context with DataContextWrapper to fake an editor, because it states the intent plainly and does not touch focus-based lookups elsewhere.

This change only declares FORCED_NOTEBOOK on JupyterHelper under the id "jupyter.forced.notebook". The panels still need to provide it, and the lookup helpers probably need to check it before falling back to the focused editor. I still have to find those places. A test should show that when the key is set, it wins over a focused editor on a different notebook.